UppcThread has two robustness problems. Its isRunning flag is read and written from different threads, so a stop request may never be seen by the running loop. Its audio dump leaks the file handle when the write fails. Stopping should reliably end the thread, and the file should always be closed.

The thread's loop probably checks the public isRunning field while another thread, likely the UI, clears it to stop locating. As a plain boolean, nothing guarantees the worker ever sees that write, so the loop can keep going after the screen has gone away. Marking the field volatile is the simplest fix and fits a single flag that is set from one side and polled from the other. A lock or an AtomicBoolean would add nothing here. I still need to check every place that reads and writes isRunning so that none of them depend on a compound check-then-set.

In the audio dump, fos.close() runs only when fos.write succeeds. An IOException thrown by the write goes to the catch block with the stream still open. I wrap the write in try/finally so close always runs. A failure still reaches the existing IOException handler.

A test should check that stopping actually halts the counters, for example that the success count stays fixed after the activity is destroyed.